Every parse-tree context class reports itself to a `GrammarListener` through one generic `enterNode`/`exitNode` pair. That makes it awkward to react to just one kind of rule, such as labels. Listeners should get a distinct enter and exit callback per context type. Visitor dispatch should use a single overloaded `visit` method.

Right now `LabelContext.enterRule` and `exitRule` check for a `GrammarListener` and call `enterNode(this)` and `exitNode(this)`. `accept` casts to `NodeVisitor` and calls `visitNode(this)`, and anything else falls back to `visitChildren`. Because every context calls the same listener methods, a listener has to sort out the runtime type itself. I'll give each context its own callbacks, `enterLabelContext` and `exitLabelContext` here, named after the context class. On the visitor side I'll call `visit(this)` and let overload resolution on the static type pick the right method. That avoids a second set of per-type visitor names.

The same edit has to be applied to every context class, including `ChildrenContext`, `LabeledContext`, `SeparatedContext`, `DotNameContext`, `NameValueContext` and the others. `GrammarListener` and `NodeVisitor` must declare matching methods, and existing implementations must be updated; those still need a look. A test should walk a tree containing a label and check that only the label-specific listener callbacks fire. It should also confirm that `accept` on a `NodeVisitor` reaches the `LabelContext` overload of `visit`, and that any other visitor still goes to `visitChildren`.